The combined chart renderer works with its own highlight type, while the rest of the charting code works with the library's standard Highlight class from com.github.mikephil.charting.highlight. Because of this mismatch, highlights do not pass cleanly from the chart into the renderers. The combined renderer should accept and forward the standard Highlight type, so that highlighting works through one consistent type across the chart.

At present CombinedChartRenderer declares drawHighlighted with a ChartHighlight array. It keeps a reusable highlightBuffer of ChartHighlight. For each sub-renderer it clears the buffer and adds the entries whose dataSetIndex matches that renderer's data set index. An index of -1 goes to every renderer. It then hands the sub-renderer a fresh typed array built from the buffer, which may be empty. The only problem is the type. It probably has to match the drawHighlighted signature on DataRenderer2 and on the sub-renderers, and that base declaration is changing to Highlight in the other files. I will switch the parameter, the buffer's element type, the loop variable and the array passed to toArray over to Highlight, and add the import.

I am keeping the buffer-and-filter logic as it is. I am not adding a conversion between the two types, because that would allocate on every draw and defeat the reason the buffer exists. For this to compile, Highlight must expose a readable dataSetIndex field, and I still need to check that. I also still need to check the sub-renderers, the DataRenderer2 override and every caller, and remove ChartHighlight if nothing else uses it. A test should check three things: highlights with a matching dataSetIndex reach only their own sub-renderer, a -1 highlight reaches all of them, and a renderer with no matches receives an empty array, not null.